The login, registration and profile-completion screens call presenter methods whose names don't say what they do. In login, a call named as sending an SMS code actually submits the GeeTest dialog result, and the first GeeTest step has an opaque name. Method names should describe each call's real purpose, consistently across screens, without changing behaviour.

In the login screen, the code-login branch calls loginBySmsCode. After the GeeTest dialog finishes, the screen puts type 3 into the params and calls sendSmsCode. The reply to that call comes back through onGeeTestDialogResult, which starts the countdown. So the call's name hides the fact that it is the verification submission. The custom button flow calls getGeeTestApi1, which is a step number rather than a purpose. I plan to rename these to loginByCode, verifyGeeTest and requestCaptcha. Their arguments, and the callbacks they reply through, stay the same. I'm renaming rather than adding wrappers so that old and new names don't live side by side.

The presenter's interface and its implementation have to change along with the callers. Any other screen sharing this presenter still needs a look. Register and CompleteInfo get their own renames in the same pass. Nothing should change at runtime. A test should check that password login, code login and the GeeTest button flow still reach onGeeTestApi1Result and onGeeTestDialogResult with the same params.